The UI tests find the focused widget by reaching through the current screen's command list each time they check it. That long chain is repeated in many helpers and tests. The focused element should be read one way, from the Phone test driver, so every test reads focus consistently.

Here, `open` moves right until the home button with the given id is selected, then asserts it. `choose` retries until a `MenuItem` holds the focus. Both read the focus through `Phone.screen().commandList.getSelected()`. StartTest, ComposeTest, MessageNav, RepostTest and HomePageTest use the same chain in their loop conditions, asserts and wait conditions. Each caller therefore depends on the screen's internals. If the way focus is read ever has to change, every test must change with it.

I'll add `Phone.selected()` and swap every use of the chain for it, with no change to loop bounds, ids or asserts. Since the logic stays the same, the existing tests are the check: `open` should still reach ids such as 147 within its 20 presses, and `choose` should still detect a `MenuItem`. While working in Phone, I'll drop the `digit` helper, which only forwards to `key`. Its callers still need a look so nothing breaks.